The dialog fragment base class in the popup package, and its layout-id and view-setup hooks, have unreadable names (biglmes2, ਤ, ἧ). Every dialog subclass overrides these hooks, so this is hard to read and maintain. The base class and hooks should have descriptive names that say what they do.

The picture-source dialog pffxbjxf3 extends biglmes2 and overrides two hooks. ਤ() returns the layout resource, here pub_identify_4_dialog_fragment_select_pic_tip. ἧ() wires up the views by calling findViews, bindClicks and initWindow. Nothing in those names tells a reader what the base class calls or when. I am renaming the base class to BaseDialogFragment and the hooks to getLayoutId() and initViews(). The bodies stay the same, so behaviour does not change. I am not adding new aliases next to the old names. That would keep two names for one hook, and an override of the wrong one would compile and never run.

The rename has to reach every subclass in the same change, or any @Override left on an old name will not compile. That covers the OCR guide, recount, measure-mode, red-packet and the other dialogs. One of them also overrides Ṙ(), which becomes isKeyListenerDisabled(). I still need to check the base class's own calls and any unshown files. A compile of the whole module, plus opening this dialog once to see that its layout loads, is the main test.